Several in-game item tests in GearItemsTest reach past the player and change state directly. They write the off hand with method_6122, equip the chest slot with method_5673, set the cursor stack and call method_7593 on field_7498. Then they reset by hand. As a result they skip the real menu and click handling that a player goes through. The tool pouch and cursed plate tests should drive the game only through the harness's text commands (give, inventory, slot, close, use), the way a player would. That way they check real interaction paths, and they no longer depend on manual cleanup of hands, armor or cursor.

Right now toolPouchStoresTheOffhandToolAndHandsItBack puts a copper kunai straight into the off hand with method_6122 and class_1268.field_5810, then clears it at the end. cursedPlateChargesFromCeAndFromAFragmentClick builds a plate stack itself and equips it with method_5673 in class_1304.field_6174. It fakes the fragment click by setting the player menu's cursor (field_7498.method_34254) and calling method_7593 on slot 6 with class_1713.field_7790. Afterwards it asserts that the cursor is empty and unequips by hand. None of that passes through the screen or slot handling a real player would trigger, so a bug in those paths would go unnoticed.

I'll replace those calls with harness commands. For the off hand I give the kunai, open the inventory, pick it up from slot 36 and drop it on slot 45, then close. The same sequence is probably needed wherever off-hand setup appears, and the black rope test looks like a case. For the plate I give it and "use" it so the normal equip path puts it in the chest slot. I then read the stack back with method_6118 so the charge checks see the same instance. For the fragment I give it, open the inventory, pick it up from slot 36 and right-click slot 6. I check that the "slot 6 right" output reports "cursor: empty" rather than reading the cursor field. Slot numbers 36, 45 and 6 assume the player inventory menu layout, which is worth confirming.

With the explicit resets gone, the imports of class_1268 and class_1713 become unused and should go. Since the tests no longer clear hand and armor state at the end, the @BeforeEach probably needs a look to confirm it resets the player between tests. The assertions should still pin down that the kunai comes back to the off hand after the cooldown. They should also check that the plate's charge rises by at least PLATE_RECHARGE over 40 ticks, and then by PLATE_FRAGMENT_CHARGE more when the fragment is consumed.